A back press is checked twice: once by the activity and then again by its back callback. The back block set by the activity makes the callback's own check fail, so that press is dropped. The press should reach the callback, and only a second press or the callback's own dispatcher call made right after it should be held off for a moment.

Today `blockBackMomentarily` just calls `blockFor(BACK_BLOCK_MS)`, which is the same timed block that touches use. `isBlocked` returns true as soon as `blockedUntil` is in the future. The activity checks `isBlocked`, sees false, and blocks. The press then goes to the back callback, whose own `isBlocked` check now sees the block the activity just set. So the press the activity handed on dies in the callback.

I want the back block to be separate from `blockedUntil`. It needs its own deadline, and it should take effect only once a second block arrives while the first is still running. That second block is the callback blocking again. From then on the callback's dispatcher call and any quick repeat press are dropped until the deadline passes. The touch timer stays as it is. The back block must also make `isBlocked` true once handed on, and `reset` has to clear both new fields as well.

The test should pin down the full sequence:
- the first block leaves `isBlocked` false;
- the second block makes it true;
- after advancing the clock by 400 ms it is false again;
- a fresh first block after that still leaves it false.